The card-type detection in `BankCardType.valueOfByCardNumber` uses terse local names like `two` and `four` for the parsed prefix values. This makes the brand rules hard to read and review. The naming should make clear that these are the leading digits of the card number, so future maintainers can check the BIN ranges easily. Behaviour must not change.

Right now `valueOfByCardNumber` strips non-digits. It parses the first two digits into `two`, returning UNKNOWN if that fails, and the first four into `four`, defaulting to 0. It then matches VISA, MASTERCARD (51..55 or 2221..2720 when there are at least four digits), MAESTRO, DINERS and DISCOVER against them. Read in isolation, `two == 36` looks like it compares against the number two. Renaming the locals to `firstTwoDigits` and `firstFourDigits` fixes that without touching any logic. This matches the wider naming cleanup I'm doing, for example SCHEMA_ to SCHEME_ in SchemeEnum.

I'm keeping the inline `digits.take(3).toIntOrNull()` calls as they are. Pulling them into a third local would be a structural change, and I want this to be a pure rename. The order of the `when` branches, the fallbacks and the ranges stay identical. Existing tests on card-type detection should pass unchanged. Good checks are inputs like "5500", "2221", "36" and "6011" still resolving to the same brands, and an empty input still giving UNKNOWN.